The MRT upsell sheet and its sibling sheets use field names that do not say what the fields hold. The two buttons are called left and right although one changes location and the other opens the upgrade. Description text sits in fields called subtitle. The badge label sits in a field called header. A duration id is called selectedDuration. These names are easy to misread and do not match the domain model. Rename them so each name says what it carries, without changing what users see.

Today the upsell sheet builder feeds upsellData.description into the header's subtitle. It puts badgeLabel and badgeDesc into the upgrade card's header and subtitle. It names the outline and primary buttons left and right. The vehicle info widget also has two unclear fields. durationDisplay holds the formatted duration text. selectedDuration holds only duration?.id. That second name is misleading because the duration picker data uses selectedDuration for a whole MRTDuration. I want each name to say what it carries: description, badgeText, changeLocationButton, viewUpgradeButton, durationText and durationId. The minimum-duration sheet gets changeLocationButton and extendDurationButton, and the domain mapper and upsell form drop their prefixed or odd names in the same effort. The source fields upsellData.leftButton and upsellData.rightButton keep their names here, and that is probably worth a later look.

This is a rename only, so no behaviour should move. The empty-string fallbacks, the null id when there is no duration, the "date • time" text and the OUTLINE/PRIMARY presets all stay as they are. Because these are Kotlin named arguments, every widget class, call site, tracking payload and test that reads these properties has to change together, or the build breaks. I still need to check who reads the old names. A test should build the sheet from a sample MRTUpsellData and check that description, badgeText, the two buttons' titles and presets, durationText and durationId get the expected values. It should also check that durationId is null when there is no duration.